The widget code passes raw integers such as 67108864 and 270532608 to PendingIntent and Intent calls. Comments next to them say which flags they are meant to be. A reader has to trust those comments or look the values up. Nothing in the code ties the number to the named flag, so a wrong or outdated comment would go unnoticed. This applies to the booster service widget and to the other widget and widget-pinning code that uses the same values. Each of these calls should state its flags by name, so the intent is readable and can be checked, with no change in behaviour.

In booster_service_widget, createActionIntent calls PendingIntent.getBroadcast with the literal 67108864. Its doc comment explains that this value is FLAG_IMMUTABLE. The onReceive branches that launch the app through its launch intent call setFlags(270532608), and one comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The behaviour is fine. The problem is that the meaning sits only in prose. The same pattern repeats in equalizer_with_booster, which uses 67108864 | 134217728 for immutable plus update-current. It also appears in equalizer_widget, and in widgetActivity, where 201326592 goes to PendingIntent.getActivity for the pin-widget request.

The fix is to replace each literal with the named constants, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, joined with | where two apply. These are compile-time constants, so the bit values passed at runtime stay exactly the same. I could instead keep the numbers and tighten the comments, but that leaves the number and its explanation free to drift apart. Named constants make the comment redundant, so I remove the flag-decoding comments in the other widgets. In this file I keep the explanations that still add something. The doc comment still notes that request code 0 works only because the actions differ, and that immutability is required on newer Android. The launch comment still says why a new task is needed from a receiver context. I just drop the raw numbers from those comments. In widgetActivity, 201326592 has to match FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so the pin request keeps behaving the same. That is worth double-checking against the SDK values.

Because the values don't change, no behaviour changes. A useful check is a small unit assertion that each combined expression equals the old literal. Another is a quick manual run of the widget buttons, confirming they still open the app and deliver their broadcast actions.